When a login save fails, the failure has no way to reach the user. The failure should appear in the app's snackbar, with an action button. Pressing that action should pass the failure's text to a callback. Showing the snackbar must not hold up the login flow that reports it.

ActionLauncher, the snackbar host state the app builds, only offers the suspending launch(visuals). It waits for showSnackbar and returns its SnackbarResult. The failure branch of LoginFlowJob hands things to Navigator.handleError: a scope, the launcher, the display text, the failure message, an action label and an onAction callback. So the launcher needs a non-suspending entry point that Navigator, written in Java, can call. I am adding showError(scope, text, message, actionLabel, onAction). It starts its own coroutine with scope.launch, shows text with actionLabel, and calls onAction(message) only when the result is ActionPerformed. That keeps the caller from suspending while the snackbar is visible.

Dismissal or timeout must do nothing. The message passed on is the failure text, not the display text. The kotlinx CoroutineScope and launch imports are needed. A test should check two things: onAction gets exactly message once the action is performed, and it is never called when the snackbar is dismissed.